The binding classes declare their constructors with an opaque `d3.l.d` type for the data binding component. That name says nothing about what gets passed in, and it does not match the standard `androidx.databinding.DataBindingComponent` type that callers and the rest of the data binding code expect. I want the explore-item binding, and its sibling bindings, to accept the standard component type so construction stays consistent and readable.

Today `ExploreItemBinding31` has a public constructor that takes `d3.l.d` and the root view. It maps three slots through `mapBindings` with `sViewsWithIds` and hands the resulting array to a private constructor. That private constructor passes the component on to `ExploreItemBinding29`'s super constructor. The parameter type is an unclear name that stands where `androidx.databinding.DataBindingComponent` belongs. Other bindings use the same pattern, including ToggleButtonBinding, GreetingBinding, NameEntryBinding and PlanItemBinding7, so I want them all retyped together rather than bridging each one separately.

I only change the declared parameter type on both constructors and leave the slot counts, the casts and the delegation alone. The superclass constructors and `mapBindings`/`ViewDataBinding.n` probably also have to accept `DataBindingComponent`; I still need to check them, along with any call sites or factories that pass a `d3.l.d` value. A compile of the whole module is the real check. A small test that inflates an explore item and confirms the image and layout fields are bound would catch any mismatch in type or mapping.